The presenter interfaces in the user contract repeat every method that the forget-password, register, bind-phone, login, account-info and reset-password presenters implement. Any change to a presenter method's signature means editing the contract too. The contract should shrink to marker presenter types, and the concrete presenters should own their public methods, with the module still compiling and behaving as it does today.

Today ForgetPasswordPresenter marks getPhoneCode, verifyCode and getCaptcha as override, so they have to match declarations in IUserContract.IForgetPasswordPresenter. The other user presenters follow the same pattern. Once the contract's presenter interfaces lose those members, probably keeping only the IBasePresenter type, as IServerSettingPresenter already does, each override modifier becomes a compile error because it no longer overrides anything. So I drop override and keep these as ordinary public methods. I leave their bodies alone: progress handling, the missing spinner in verifyCode, and the getCaptcha calls from the error handlers all stay as they are.

Callers that hold the presenter through the interface type probably need to move to the concrete class. Those call sites still need a look, and so does any mock built against the interface. A test only needs to confirm that the views still get the same showProgress, hideProgress and render calls for success and error paths.